On an activity's reply screen, picking several photos from the gallery does not behave the way a parent expects. The reply should accept at most ten photos, even when more are picked. The thumbnails should actually be visible, with a real width. Deleting one photo should drop it from the list of names in the reply, so the parent sees and submits exactly the photos they kept.

The gallery picker hands its result back as ClipData holding many URIs. The reply screen collects them into the imagesRV adapter and lists their names in replyTV. Three things probably go wrong today. Extra picks past ten are not capped. The thumbnail item layout likely resolves to zero width, so nothing shows. And tapping deleteIM removes the thumbnail but leaves the name behind in the reply text. I want the cap applied where the picked URIs are taken in, keeping the first ten in pick order, not turned into an error. The reply text should be rebuilt from the adapter's current list after every add or delete, not appended to and left stale.

The test writes eleven small PNGs to the cache dir. It taps the gallery attach control and feeds back a ClipData of all eleven through Robolectric's receiveResult. It then checks three things: the item count is exactly 10, the first item's layoutParams.width is positive, and after deleting item 0 the reply text is the comma-joined names p2.png through p10.png. That pins the order, the dropping of the eleventh photo, and the removal of the deleted one. Other test suites are being updated alongside this one.